The photo camera preview keeps a static flag recording whether metering areas are supported. It is shared by every instance and never goes back to false, so it can wrongly report support after a switch to another camera. That stale state should go.

In surfaceChanged, after setting the preview size, the code sets the static meteringAreaSupported to true whenever params.getMaxNumMeteringAreas() is above zero. Nothing ever sets it back to false. Because it is static, one camera that supports metering leaves it true for every later instance, including one whose camera has no metering areas. The comment above the check already admits this. Nothing in this class appears to read the flag, so it is dead state that can only mislead. The sibling CameraPreview has the same field and write. Its tap handler already asks the tapped camera's parameters directly, so both copies can go together.

I considered making it an instance field that is reset on each surfaceChanged. That would still cache something the live Camera.Parameters already answer, and the cache could drift again. Asking getMaxNumMeteringAreas() at the point of use is simpler and always current. So I drop the declaration, the assignment and the outdated comment together. Any metering code in this class still needs a look, to be sure it queries the current parameters. A test should open a camera with metering support and then one without, and check that no metering areas are applied to the second.